The storage-permission fragment base takes its result callback as a project-specific callback type. Callers across the app are moving to plain Kotlin function types. The permission result should be deliverable to any plain (Any) -> Unit handler, so fragments can pass ordinary lambdas or Function1 implementations.

Right now StoragePermissionFragment holds a lateinit resultStoragePermissionCallback typed as ResultCallback. The permissionLauncher, registered with RequestMultiplePermissions, invokes that callback with the result map. Other pieces of the app now speak Kotlin's Function1<Object, Unit> directly. SlidePhotoCallback is moving from ChannelCallback to Function1, and new fragment callbacks such as SongsCallback and GalleryCallback already implement Function1. SongsCallback and GalleryCallback expect "true, or the request's map" for the storage permission result. So the bespoke callback type is in the way. I could wrap each Function1 in a ResultCallback adapter, but that only adds glue. Typing the property as (Any) -> Unit is simpler.

I'm renaming the field to storagePermissionCallback and retyping it. Every subclass that assigns the old name, probably SongsFragment and AllMediaFragment among others, needs a look and an update. The lateinit caveat stays: the field must be set before launchPermissionRequest, or the launcher's invoke throws. A test should check that a granted request reaches the assigned handler with the permission map.